VideoConsumptionStore has to line up with changes elsewhere in the project. Its single-video lookup should be exposed through the repository under the `get` name callers now use. Its default migrator should be built with an explicit stored-data version, so persisted viewed-video data keeps loading correctly.

VideoConsumptionStore implements VideoRepository and by default builds its migrator as ViewedVideosMigration() with no arguments. Looking up one viewed video is an override named fetchVideo that takes an age and a VideoId, loads getVideos(age), and returns the first entry with a matching videoId, or null. The interface and the migration class are changing together with this store. The lookup override is probably renamed to `get` in VideoRepository. ViewedVideosMigration now seems to need a current version from its caller. So I rename the override and pass currentVersion = 1 in the default. I keep the lookup body as it is, so an unknown id still gives null.

I need to confirm that 1 is the right version for data already stored, so nothing gets re-migrated or skipped. Other VideoRepository implementations, fakes and callers of fetchVideo need the rename too. A test should show that get returns the matching video and returns null for a missing id. It should also show that the default migrator still loads existing stored data.